After I tap through to the editor from the blur/pixelate/radial screen and then come back, the screen is broken. The compare buttons, footers and radial bar are gone, and the white focus guides no longer show, so I can't keep working. Compare previews also sometimes stay stuck on screen when a touch is interrupted instead of released. The reset buttons move the blur radius and pixelate size sliders to spots that don't match the values they actually apply. The screen also keeps a layout alive in a static field after the activity is gone. These should all be fixed.

Right now both paths to the editor, the one inside the interstitial's onAdClosed and the direct one, call hideAllPanels, capture contentContainer, trim the result with trimTransparentEdges, and start EditingActivity. hideAllPanels hides every control, sets solidPaint and dashedPaint to Color.TRANSPARENT, and redraws the overlay. Its own comment admits the paints stay transparent afterwards, and nothing ever reverses the visibility changes either. When the user comes back from the editor, this activity is probably still the same instance, so it reappears exactly as it was hidden for the capture.

I'll add a counterpart, showAllPanels, and call it right after the trim in both paths, before startActivity. It sets the compare buttons, the footers and radialSeekPanel back to VISIBLE, sets both paints to Color.WHITE, and redraws with drawBlurOverlay(radialSize, touchX, touchY) so the guides appear where they were. I considered restoring things in onResume instead. But onResume also runs on first start, and the hide/show pair belongs next to the capture it brackets. The capture has already been taken by then, so showing the controls again can't leak them into the bitmap. I won't try to remember which list panel was open. The list panels go back to INVISIBLE, their starting state, because a tab tap opens them again. The hideAllPanels comment then needs to say that showAllPanels undoes it.

The stuck compare previews come from the touch listeners handling only ACTION_DOWN and ACTION_UP. If the gesture is cancelled, for example when a parent takes it over, ACTION_UP never arrives and the compare image stays VISIBLE. I'll make ACTION_CANCEL fall through to the ACTION_UP branch for the radial, pixelate and blur compare buttons. The other screens with compare buttons have the same pattern and need the same fix.

The reset handlers set the sliders to values that don't match what they apply. The blur reset calls applyBlurRadius(15) but puts blurRadiusSeekBar at 20. I'll set it to 14, which is probably where the bar's mapping puts radius 15. I still need to check that mapping against the bar's listener. The pixelate reset regenerates pixelatedBitmap but puts pixelateSizeSeekBar at 20. Progress 70 is where the bar places size 50, so I'll use 70 and leave a comment saying so, because the number isn't obvious on its own.

completeImageLayout is declared static even though it is a view owned by this activity. A static view holds its context, so it outlives the activity and gets shared with later instances. I'll make it an ordinary instance field. The comment above the static fields currently says "bitmaps and layout", so it should now say only bitmaps. Any static access to completeImageLayout elsewhere would stop compiling, so I'll need to check for that.

For the test, after driving the capture and handing off the bitmap, I'll assert that blur_ll_Footer, blur_iv_Compare, pixelate_ll_Footer, radial_footer and radial_Seek_Panel are VISIBLE again. I'll also read the bitmap behind overlayImage and check that at least one pixel on its middle row is Color.WHITE, which pins down that the guides really came back. The existing assertions on the handed-off bitmap still need to pass, since they show the panels and guides were hidden during the capture itself.